The icon accessors on ComposeVectors are named in PascalCase (for example SuctionVac.Eco and Nav.Home), which breaks Kotlin's property naming convention and reads like types. Callers should reach every icon through lowerCamelCase property names, such as SuctionVac.eco, consistently across the icon sets.

In this file, four extension properties on ComposeVectors.SuctionVac (Eco, Standard, Turbo, Ultra) each return the cached value of a private Lazy<ImageVector>. Being capitalised, they look like nested objects or types at the call site, not like properties. The same pattern runs through the other icon files. Some use a private lazy backing field, and some delegate directly with by lazy(LazyThreadSafetyMode.NONE). Only the accessor names need to change. The backing lazies, the builders and the caching behaviour stay as they are, so each read still returns the same instance.

Because the rename breaks source compatibility, every call site that refers to the old names has to be updated. That probably includes previews and screens in other modules, and they still need a look. I am not adding deprecated PascalCase aliases. The goal is a single consistent naming scheme, and keeping aliases would leave both spellings in use. The ImageVector builder name strings, such as "HistoryCompleteCheck", are not accessor names, so they keep their current values. A compile of all consumers is the real check here. A small test can confirm that reading SuctionVac.eco twice returns the same instance.